The browse landing screen has its states swapped. When items are loaded, the view state reports Empty. When the backend says there is nothing to show, it reports Content. Users see an empty placeholder over real results, or a blank content area where the empty message should be. Each result should map to its matching state.

In BrowseLandingViewStateFactory, the branch that builds state from loaded items puts them into a map keyed by `it.detail.id`. It then sets `content = BrowseLandingContent.Empty`. The reducer branch for `BrowseLandingResult.ShowEmpty` does the reverse and sets `BrowseLandingContent.Content`. The two mappings are simply crossed, so the screen shows the wrong layout in both cases. I fix each one to point at its own variant. Relabelling things on the UI side instead would only hide the mismatch and confuse anyone reading the reducer. The Loading branch and Retry stay as they are. Retry leaves state unchanged and only emits NoEffect.

One edge case still needs a look. When the loaded list is itself empty, the item-building path now yields Content with an empty map. I should check whether callers send ShowEmpty for that case. Tests should check both mappings: reducing ShowEmpty gives Empty, and reducing a loaded result gives Content with the items keyed by id. Existing tests probably encode the old crossed values and will need updating.